On the invoice automation screen opened from the profile invoices, switching automatic invoicing off and on again clears the document, and Save should then stay disabled until a document is entered. Today Save does not react correctly to the field being filled in, so the screen can be left in the wrong state.

LazyValueFactory is a Function0 that switches on id. Case 9 just returns unit, and the factory keeps only the id: the two-argument constructor takes an owner but throws it away. InvoiceAutomationClickListener passes new LazyValueFactory(9) as the callback to emailField.configure, so that callback cannot reach the fragment. I plan to store the owner in a field, leave it null in the one-argument constructor, and have case 9 cast it to InvoiceAutomationFragment and call updateSaveButton before returning unit. The listener then passes the fragment to the factory.

The cast is only sound if every place that creates id 9 passes the fragment, so I still need to search for other uses of id 9. The fragment also needs to refresh Save on etDocument changes, which is done through a_2.e. The test should turn the switch off and on, check that btnConfirm is disabled, type a document into etDocument, then check that btnConfirm is enabled.